When the app is started from the launcher icon, the user should land on the login screen, and that screen should ask which server to connect to, alongside the user and password. The server field should start with "http://" already filled in. Tapping login with only that prefix should show "Digite o endereço do servidor!" and stop. Without this, a fresh install has no way to be told where its server lives.

I want a test that starts from the real entry point, not from a hand-built intent. I take the launch intent from the package manager for the app's own package and check that it resolves to LoginActivity. I then open it with the suite's helpers, assertAbre and abrir, which probably come from TesteComServidor. This pins down the manifest's launcher declaration, and that still needs a look. On the screen itself, the test checks three things: the server input starts as exactly "http://", and the user and password inputs are both present. Existing tests like loginFillsTheDatabaseAndAsksForSettingsFirst should keep passing, but I will check whether they fill in the new field.

The edge case I care about is the prefilled value. Because the field is never truly empty, a plain emptiness check would let "http://" through and try to contact a host that does not exist. So LoginActivity's validation has to treat the bare prefix as missing. The test clicks btLogin with nothing else typed and expects the toast "Digite o endereço do servidor!". Beyond the test, the layout needs the server field, and the activity has to read it and probably store it for later server calls.